CommentImageEditActivity loads its preview image through an unclear single-letter call chain on `com.a.a.g_2` instead of the image-loading library's real API. It should use the library's readable, standard calls, matching how the rest of the app is being cleaned up, so the code is maintainable.

Right now `onCreate` builds a `PhotoViewAttacher` on `photoView` and then calls `g_2.a(this).a(image).a(R.drawable.default_img).b(R.drawable.default_img).a(photoView)`. That chain is unreadable. From its shape it probably means: get a request manager for this activity, load `image`, set `default_img` as the placeholder, set `default_img` as the error drawable, then load into `photoView`. I'll write it with Glide's public API: `Glide.with(this).load(image).placeholder(...).error(...).into(photoView)`. The import also changes from `com.a.a.g_2` to `com.bumptech.glide.Glide`.

The same move to readable names is happening across the project. TingAdapter, ChiActivity and ResultListActivity switch to Glide calls and real RecyclerView method names in the same way, so this activity should follow that pattern. One mapping needs care. TingAdapter's `g_2.b(context)` also becomes `Glide.with(context)`, while this file uses `g_2.a(this)`. Since the argument here is an activity, `Glide.with(this)` is still the right call. A check should confirm that the placeholder still shows while loading and that `default_img` still appears when the image fails to load.